The photo grid in the order detail screen no longer builds because the view holder in use has no per-view click-listener helper that can be chained. The same is true of similar grids elsewhere in the app. Removing a picture, previewing it and tapping the "+" tile to add one must keep working exactly as before.

Right now `convert` registers listeners with `holder.setOnClickListener(R.id.ib_remove, ...)`. It chains a second `setOnClickListener` for `R.id.imageView1` onto that call, then calls `.setVisible(R.id.ib_remove, true)`. This only works because each call returns the holder. The placeholder branch also uses `holder.setOnClickListener` for `imageView1` to open `selectImage`. That helper is no longer on the holder, probably because the adapter library was upgraded. So I'll fetch each view with `holder.getView(id)` and attach a normal `View.OnClickListener` to it.

I could instead move these handlers to adapter-level child-click registration. That would pull the logic out of `convert` and away from the holder it closes over, so I'll keep it local. Because `getView(...).setOnClickListener` returns nothing, the chain breaks and `setVisible(R.id.ib_remove, true)` needs its own statement on `holder`. The handler bodies stay the same. Position is still read with `getAdapterPosition()` at click time. A removal still adds the "000000" placeholder back when the count drops below 4 and the last item isn't already the placeholder. The same rewrite is needed in the other image-grid screens. A `setChecked` call on a holder in another screen probably needs a `Checkable` cast for the same reason.

To test, check four things:
- Removing an image drops it and brings back the "+" tile.
- Tapping an image opens the preview at the right index.
- Tapping "+" opens the picker.
- `ib_remove` is shown only on real images.